The hotline dialog is wired to the wrong views. Its list is looked up by a hard-coded number instead of a resource name, the loading animation is never found, and tapping the close icon does not dismiss the dialog. The dialog should bind to the views its layout really has, so the list shows, loading is visible, and close works.

Today `HotlineDialogFragment_ViewBinding` finds `rv` by the literal 2131296686. That value is only right as long as resource numbering never shifts. `progressBar` is looked up with `R.id.progressBar` through `findOptionalViewAsType`, so a name the layout doesn't use fails quietly and leaves the field null. The `btnEvent` click is attached to `R.id.btn_event`, so whatever the user taps as the close icon probably never reaches it. I plan to bind to `R.id.rv_hotline`, `R.id.progress_bar` and `R.id.img_close`. I still need to confirm the hotline layout declares exactly those ids.

Renaming the layout ids to match the binding is not an option. `progressBar` is still needed by the version update dialog, and changing shared names would break other screens. Fixing the binding side keeps the change local. This file must import or resolve `R` the same way the version update binding now does. `progressBar` remains optional, so callers still have to null-check it. A test should inflate the hotline layout and bind it. It should check that `rv` and `progressBar` are non-null, and that tapping `img_close` calls `btnEvent` once even on a quick double tap.